Every screen built on the shared base activity is stuck with the same click-debounce behaviour and cannot turn it off, even where quick repeated taps are legitimate. The base also gives subclasses no common place to declare per-screen choices such as swipe-back, loading-dialog and load-more support. Showing or hiding several views at once means repeated setVisibility calls everywhere. Screens need sensible defaults they can override, plus a concise way to toggle visibility.

Today `isBuffering(interval)` always compares the current time against `mLastClickTime`. If the gap is under the interval it reports the click as buffered. Otherwise it records the time. No subclass can opt out. I'll add an overridable `isBtnBufferingEnabled()` that defaults to true. `isBuffering` returns false straight away when that hook is off. That keeps existing screens unchanged and lets a specific activity override a single method, which beats passing a zero interval at every call site.

I'm also adding sibling hooks with defaults: swipe-back on, not loading, loading dialog not suppressed, and load-more on. Whether anything reads them yet still needs checking. For now they only give subclasses a consistent override point. The varargs `visible(...)` and `gone(...)` helpers loop over the given views. A null argument would throw, same as calling setVisibility on null. Tests should pin down two things. First, with buffering disabled, rapid calls never report buffered and `mLastClickTime` is left untouched. Second, with the default, a second call inside the interval is still rejected.